Several custom widgets read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 or 2. If anyone reorders or adds an attribute in a declare-styleable, each widget quietly reads the wrong value. Attribute lookups should keep working no matter how a styleable is ordered.

In MultipleMetaDataWidget the constructor calls obtainStyledAttributes with R.styleable.multipleMetaDataWidget and then reads headerTitle at 2, leftTitle at 0, leftIconRes at 3 and headerLineVisible at 1. The comment above those calls already warns that reordering the attributes changes what each index reads. The cause is that the indices are literals, not tied to the styleable. The build generates R.styleable index constants for every attribute. If I use those (multipleMetaDataWidget_multipleMetaDataWidget_attr0 through attr3), the lookups follow the declaration. The attribute names are unclear to me, but the constants are generated from them, so that does not matter.

The defaults stay as they are: the icon is 0 and headerLineVisible is false, and recycle still runs straight after the reads. The same edit applies to InsurancePriceWidget, WalletWidget, HorizontalListWidget, ComboWidget, SmallComboWidget, CompoundEditTextWidget, EmptyContentWidget and probably other widgets. A test should inflate the widget with each attribute set, check that every field gets the right value, and check the defaults when attributes are missing.